Some names in the detail pager adapter mislead readers. The constructor parameter is called homeActivity even though it takes a DetailActivity. In highlightText, the value returned by getDimension is named as if it were in dp, although it is used as pixels. Rename these so the code reads honestly, with no change in behaviour.

The DetailPagerAdapter constructor takes a DetailActivity but names the parameter homeActivity and assigns it to this.activity. That name suggests the home screen, which is wrong here, and it looks like a leftover. I'll name the parameter activity to match the field, so the assignment becomes this.activity = activity. In highlightText, Resources.getDimension already returns the dimension converted to pixels. The local sizeInDp is therefore mislabelled. The value is cast to an int and passed to AbsoluteSizeSpan, whose single-int constructor takes pixels, so sizeInPx is the accurate name.

I'll only rename, not touch the units or move to getDimensionPixelSize. That would change the rounding and could shift the rendered size. I want zero behavioural change, in line with the other naming cleanups made alongside this one. The risk to check is the this.activity assignment: after the rename, the qualifier has to stay so the parameter doesn't assign to itself. A compile plus a quick look at the detail screen's highlighted prefix size should be enough.